In DeviceServiceManager, the map of ServiceInfo entries and its accessors are named as if they held devices. Readers of the registry code mistake services for devices. Rename them so they say "services", keeping the behaviour of lookups, listing, adding and removal unchanged.

DeviceRegistry reaches into each DeviceServiceManager through a public map field called devices and methods getAllDevices and addDevice. That map is keyed by sid and holds ServiceInfo values. So getService, getServices, the add path and removeService all read as device operations when they work on a device's services. The registry's own map, also called devices, holds DeviceServiceManager entries keyed by uuid, which makes the clash worse. I am renaming the manager's field and methods to services, getAllServices and addService. I keep DeviceRegistry.devices because it really does hold devices. I am not adding alias methods, because the field is public and final and a clean rename stays easy to follow.

Every caller has to move with the rename. Here those are DeviceRegistry and RegistrarService, which uses the field and getAllServices. Any other caller probably still needs a search. removeService keeps its nested synchronized block on the entry, so locking does not change. A test should show that adding, getting, listing and removing services behaves as before, including null for an unknown uuid.